When a HIPS card payment started from the app is declined, the test only checks that the tour stays unpaid and the payment screen remains. The SDK's decline message should also be reported to analytics, and the test should verify it, so failed transactions can be diagnosed.

The existing declined-card test in HipsDeclinedCardFromAppTest sets `server.cardLimitInCents` to 10_000 and uses a chip-entry card on the Miura pin pad. It then asserts three things: no record reaches "Payments", the last "Tours" record still has Status "Started", and PaymentFragment is still resumed. None of that shows whether the failure itself is reported. If the app drops or replaces the SDK's reason, nobody can tell from analytics why a terminal transaction failed.

I'll rename the test so its name says it expects the SDK's message. I'll also add an assertion that some "Analytics" record has EventName "Terminal_Transaction_Failed" and a Body containing "The card was declined." I match with a containment check rather than equality, so extra context in the body doesn't break the test. Since only the test changes, I still need to check that the app code already forwards the SDK message into that event body.